The review game 102 stage has fallen out of step with the shared review-game base classes, whose members for the owning world and the stage's completion check now go by different names. Its focus helpers and auto-play loop still use the old names, so the game no longer builds with the rest of the review games. I want it brought back in line with the current base API without changing how it plays: the focus moves, the wait for the world to become enabled and the once-per-second idle hints should all behave as before.

Right now the stage in this world talks to its owner through a field called world. Every focus helper, from focusThirdBottle through focusBottleTwo and the two control-slot helpers, calls world.moveTo on the position of an entry in colorSlots or controlSlots. autoPlay polls world.isEnabled every 50 ms until it turns true. It then loops while isCompleted() is false, posting scheduleFocusSteps to Plugins.threadExecutor whenever the world is enabled. The base stage API now exposes the world as world3 and the completion check as isFinished2, and the neighbouring review games are being moved the same way: one of them replaces its autoPlayer.isEnabled poll with world3.isEnabled. So these old references are probably what breaks the build here.

The fix is a straight rename of the references and nothing else. I could add local aliases or a forwarding method that keeps the old names alive in this file. But that would make this one game differ from its siblings and hide the rename from whoever reads it next, so I'd rather point at the current names directly. The loop structure, the 50 ms sleep, the enabled-check before posting hints and the once-per-second cadence all stay as they are. The comment about 1.9 s batches overlapping the next batch still holds.

One thing to check is that isFinished2 has the same meaning isCompleted had, true once the stage is done. If it is inverted or stricter, autoPlay would spin forever or exit at once. I should also make sure world3 is the same world object the old field referred to, so moveTo still pans the same camera. Any remaining use of the old names elsewhere in this class needs a search. A test should pin down that autoPlay waits while the world is disabled, posts focus steps once it is enabled, and stops when the stage reports finished.